When the stock chart container is handed a stock, the minute index chart underneath does not work out its series from it. DDX, deal difference, buy/sell volume and the volume series stay stale until something calls the index chart by hand. Showing a stock should refresh that index chart along with the rest of the charts.

Right now StockChartContainer.setDataModel walks its descendants, rescales any FiveDayChartContainer and invalidates every view. MinChartIndexSwitchView gets only an invalidate, so it keeps whatever series it computed before. The test in StockChartViewsTest covers this up: it calls updateDdxData, updateDealChaLiangData and updateBsVolData itself after setting the stock. I'll add a branch to the same descendants loop for MinChartIndexSwitchView that calls those three updates plus updateVolumeData. That keeps one place where a new stock reaches every chart, rather than each screen having to remember the index chart. The postInvalidate after the branch still runs, so the chart redraws with the fresh series.

In the test I'll drop the manual update calls. Since the volume series is now worked out too, the test stock gets a minute trade volume array through setMinTradeVolum, 241 entries to match the other series. The test should still confirm that loadSavedMode gives DEAL_CHALIANG and that the drawn chart shows "成交差量". That proves the series came only from the container.